The ExoPlayer setup hard-codes bare numbers: the allocator segment size and the HTTP connect and read timeouts. A reader cannot tell what they mean or whether they deliberately differ from ExoPlayer's own defaults. They should be expressed through the library's named defaults, keeping behaviour the same, in line with the similar cleanup elsewhere in the app.

Right now the player controller builds a DefaultAllocator with a literal 65536 as the segment size. It creates the DefaultHttpDataSourceFactory with the user agent, a null listener, 8000 for the connect timeout, 8000 for the read timeout, and true as the last argument. These literals look like copies of ExoPlayer's defaults, not tuned values. Naming them makes that clear, and the values will follow the library if it changes them. I'm using C.DEFAULT_BUFFER_SEGMENT_SIZE for the allocator, and DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS for the timeouts. I'm not defining local constants, because local ones would still hide the tie to the library.

I need to import DefaultHttpDataSource. C is probably already imported in this file, but I should confirm that. The main thing to check is that these constants really equal 65536 and 8000 in the ExoPlayer version we depend on, so playback buffering and network timeouts stay as they are. A quick test could check that the constants have those values, which would catch any silent change when the library is upgraded.